Two gaps in the Places app matter here. Global search puts every matching file into one flat list, so a query with many file hits buries everything else. The wanted behaviour: the "everything" view shows only the first few files under a files header, then a "show all" row. A files chip carrying the count, such as "files (7)", filters the list to all files, and the everything chip groups them again. Second, a file's download button should actually fetch the file into the app's storage through the app's background transfer work, and that needs test coverage.

Today the search test in PlacesJobsTest types a query, waits, finds Handbook.pdf, taps it and checks that FileDetailsActivity is on top. Nothing looks at how the result list is shaped. With seven files matching, the search probably lists them all inline. I want the everything view to be a summary: a files header, the first three files, and a "show all" footer. That is five adapter items for this query. A files chip labelled with the count narrows the list to the seven files alone. The grouping and the chip belong in the search screen and its adapter, which I change alongside the test.

I'll keep the assertions at the level of the RecyclerView's adapter item count, with a small rows() helper. Checking counts pins the grouping without tying the test to view holder types. The test checks the chips in two ways. It taps the chip by its full label, "Search chip files (7)", which also fixes the count in the label. It also goes back through the everything chip and expects 5 again. "Show all" has to behave like checking the files chip: seven rows, and the Chip's isChecked true. That last check catches a footer that expands the list but leaves the chips out of sync. The footer sits at the end, so I scroll to itemCount - 1 before tapping footerTextView. I scroll back to position 0 before tapping Handbook.pdf so the original navigation check still holds.

For J53 the download button should go through the app's transfer work (FileTransferWorker) and not a direct fetch, so the download survives the process and respects constraints. The work waits for an unmetered network. So the test makes Anna an approved member of community-dev and sets Robolectric's active network to a connected Wi-Fi NetworkInfo. It then restarts the app so WorkManager sees the validated network at startup. After opening Developers, tapping Plan.txt, and tapping downloadAttachmentButton, it polls for up to thirty half-second waits. It waits until cacheDir/attachments/Plan-community-dev-plan.txt exists with at least 12 bytes, then asserts the content is exactly "Plan: ship!\n".

Edge cases: the poll must tolerate a partially written file, hence the length check and not just exists(). The file name shape, base name plus community and file id plus extension, is something the worker's naming has to produce consistently. I still need to confirm the stub backend serves Plan.txt with that content, and that user.restart() keeps the shadowed connectivity state.